The prayer-time calculation for another city in the Azan times screen uses unclear names. Its date parameter is called `daytext` although it holds a Calendar and no text, and the PrayTime instance is called `prayersttt`. Similar meaningless names appear elsewhere in the app, such as throwaway parameter names in setters, widget helpers and date conversion. The goal is to give these a plain, descriptive naming so the calculation code is easier to read and review. Computed times, zone handling and everything else a user sees must stay exactly the same.

`oghat_other_city` takes a Calendar named `daytext`. It loads the city row through `mDBHelper.FindCity` and reads latitude, longitude and zone from it. It then builds a PrayTime object named `prayersttt` and sets it to 24-hour format. It chooses the calculation method from `getMohasebeh()` (cases 0 to 5), the Asr juristic method from `getMohasebehAsr()`, and angle-based high-latitude adjustment. It applies the manual tuning offsets from the "time_manual" preferences. Next it decides `zoneSet` from the month and day of `daytext` and the summer-time flag. Finally it asks PrayTime for the times and fills the text views. The logic is fine. Only the names get in the way: `daytext` suggests a string, and `prayersttt` reads like a typo.

I plan a pure rename. The parameter becomes `day` and the local becomes `prayers`, and every use inside the method follows. That covers the setter calls in both switches, `setAdjustHighLats`, `tune`, the `Utilities.getMonth`/`getDay` calls and the final `getPrayerTimes(day, arz, tol, zoneSet)`. The Javadoc and the inline comment about the month come along, so they no longer mention `daytext`. I could also restructure the method: split out the method-selection switch, or stop reloading the settings row after `mokhatab` is overwritten by the city row. I am leaving those alone. They would change control flow, and the point here is a review-friendly change with no behavioural risk.

The one real hazard is shadowing. If the class has a field called `day` or `prayers`, a parameter or local with that name would hide it inside this method. I need to check that nothing in the method body meant to use such a field. The method already relies on shadowing in one place: the local `prayerTimes` hides the field, so the table times used by `oghat_CityOffline` stay unchanged. That must stay exactly as it is, and the comment explaining it still applies. Renaming a parameter does not touch call sites, so callers of `oghat_other_city` need no edits.

The same cleanup goes through other files in the same spirit. In `DateActivity`, `obj` becomes `converter`. In `Mokhatab`, the setters take parameters named after their fields and assign through `this.`. That assignment is required, or the parameter would be assigned to itself. In `AppWidget_one`, `score_time` becomes `offsets`, and `text2`/`gtx` become `text`/`context`. In `Setting_Time_City`, `startbroad` becomes `startService`. That one is a method rename, so every caller in that class has to be updated. The new name is a no-argument overload next to the inherited `startService(Intent)`, which compiles but is worth a second look for readability.

Edge cases stay as they are, and I want to keep them visibly untouched. A stored method or Asr value that is not an integer still throws NumberFormatException. A value outside the listed cases still leaves PrayTime's default. The summer-time rule still applies only when the month is below 7 and `getTimeTabestan()` equals "1", and it still excludes month 1 day 1 and month 6 day 31 from the extra hour.

Since nothing behavioural changes, a test should pin the outputs. For a fixed city and fixed settings, the six displayed times for a given date should match what the method produced before. I would cover a mid-spring date with the summer-time flag on, so the zone gets +1, and both boundary dates, month 1 day 1 and month 6 day 31, which should keep the base zone. A check that the `prayerTimes` field is unchanged after calling `oghat_other_city` would guard the shadowing. Compiling all the renamed files, especially the setters and the renamed service starter, is the main safety net.